The editor hosted in a dialog has fallen behind the one hosted in an activity. The dialog host still implements an older service contract, so it cannot be handed to code that expects the current editor service. It lacks the newer capabilities: multi-window drag, the editor lifecycle owner, suspend document loading and restoring, restoration start and end, and reporting of failed component additions. Its onServiceInitialized and onServiceDestroyed hooks are also never reached from the embedded editor fragment. The dialog host should expose the same editor service surface and lifecycle behaviour as the activity host.

Right now SEBaseDialogFragment implements SERecyclerViewBasedService and forwards everything to the embedded SEBaseFragment, which it looks up by SEBaseActivity.SE_FRAGMENT_TAG. It overrides getter-style functions such as getEditorConfigs, getDocumentView, getDocumentAdapter, getCustomSpec, getEventBus and getComponentFocusChangedListener. It also overrides getDocumentLoader, getToolbarEventHandler, cancelUpload, the toolbar hooks, backgroundTempSavedDocument and the service init and destroy hooks as members of that interface. None of this satisfies SEEditorService, which the embedded fragment and the activity host already line up with. SEEditorService declares these values as properties and adds members the dialog lacks entirely: setMultiWindowDragHelper, editorLifecycleOwner, suspend loadDocument and restoreDocument, startRestorationProcess, endRestorationProcess and onAddComponentFailed.

I will switch the implemented interface to SEEditorService and keep the forward-everything shape. The getters become property overrides with custom getters that read from seFragment. The new members delegate straight to the same-named members on seFragment. addEventHandlers changes to take a MutableList to match the interface signature. The existing forwarding to seFragment.addEventHandlers stays as it is. I keep editorLifecycleOwner and the restoration start and end final, like the other infrastructure overrides, because subclasses have no reason to alter them.

Several members no longer override anything: backgroundTempSavedDocument, cancelUpload, getToolbarEventHandler, onAfterCreateToolbarController, shouldUseDefaultToolbar, onServiceInitialized and onServiceDestroyed. I could delete them and make subclasses reach into the fragment. Instead I keep them as plain or open members so existing dialog subclasses keep compiling and overriding them. getDocumentLoader is the awkward one, because getDocumentLoaderInternal belongs to the old loader model. I keep the name as an open suspend function that simply calls seFragment.loadDocument, so callers still have an entry point, and the real contract becomes loadDocument. Both init and destroy hooks get @CallSuper, since a subclass that skips super would skip onServiceInitializedInternal or onServiceDestroyedInternal.

Those hooks only matter if something calls them. Today SEBaseFragment checks only for an SEBaseActivity host and otherwise calls its own onServiceInitialized and onServiceDestroyed, so a dialog subclass override would never run. SEBaseFragment has to fall back to (parentFragment as? SEBaseDialogFragment) before its own handling, in both the initialization path and the destroy path in onDestroyView. The comments there should name both kinds of host. The embedded fragment is a child of the dialog, so parentFragment is the right lookup.

There are edge cases to check. The activity check comes first, so if an SEBaseDialogFragment is shown from inside an SEBaseActivity, the activity's hook would probably win over the dialog's. I need to look at whether that combination exists. The dialog's onServiceDestroyed runs inside the fragment's onDestroyView, before the binding is cleared, which is what onServiceDestroyedInternal needs. The seFragment lookup casts without a null check, so every delegated property assumes the child fragment has already been attached when it is read. That is unchanged, but the new members widen the surface.

A test should host a dialog subclass that overrides onServiceInitialized and onServiceDestroyed and verify each runs exactly once through the dialog, with the internal fragment behaviour still happening. It should check that loadDocument, restoreDocument and onAddComponentFailed reach the embedded fragment with the same arguments. It should check that the property overrides return the fragment's own instances. The project should also still compile wherever dialog subclasses override the members that stopped being interface overrides.